The Weibo screens jump between tabs using bare numbers like 18, 17, 16 and 9, and mode checks use 1, 2, 4, 5, 6. Nobody can tell which screen or mode is meant without hunting for the switch statement. The tab and mode references should name what they mean, with behaviour unchanged.

In this listener, once login is satisfied, the writer goes into repost mode. The prefilled text and the post go to repostListener when it and weiboData exist. Then controller.host.switchTab(18) runs unconditionally. The class comment also says "tab 18". Only the switch in WeiboController's tab handling says that 18 maps to writePanel, so the literal hides the intent. The same literal appears in CommentClickListener, SendWeiboClickListener and UserReplyClickListener, so a fix in one place would leave the meaning scattered.

I'm replacing 18 with WeiboController's named write-view id and rewording the comment to say "write tab". WeiboController's own switch cases, the other tab ids and the mode comparisons need the same treatment. Otherwise the names and the numbers drift apart. The values must stay identical, because the id has to match the case that selects writePanel. A test should check that clicking repost, including with a null repostListener or null weiboData, still ends on the write panel.